The mortgage calculator has two problems. First, if the effective commercial rate (base rate times multiplier) reaches 10% or more, for example 6.55 × 1.7 = 11.135%, the calculation reads a truncated rate and the monthly payment comes out wrong. Second, the year and repayment-method pickers change the calculation as soon as the wheel scrolls, even when the user then taps 取消. The calculation should use exactly what the labels show: the full displayed rate, and only those picker choices that were confirmed with 确定. The calculator tests should cover both cases.

In the fragments, the rate used for the calculation comes from the preview TextView by taking the first five characters of its text. The rate is formatted with DecimalFormat "#.000" and then gets "%" appended, so "4.900%" works. A two-digit whole part fails: "11.135%" becomes "11.13", and the effective rate silently loses a digit. The pickers have a similar gap. onItemSelected writes CommPaybackMethod, CommTime (and the HAF equivalents) directly from the index, while the label only changes in the tv_ok handler. Scrolling and then cancelling therefore leaves the label on the old value but the calculation on the new one.

My fix for the rate is to strip the "%" instead of cutting at a fixed length. That handles any number of integer digits without depending on the format width. For the picker, I keep the scrolled position in an index_select field next to str_select, reset it to 0 when the popup opens (the wheel starts at position 0), and apply it to the payback method or years only inside tv_ok, together with the label. Cancel then changes nothing. The same changes are needed in CommercialLoanFragment, HAFFragment and CombinationFragment, which all parse the rate the same way.

The calculator test file gets two tests. The first enters 200000 at 6.55 with a 1.7 multiplier, presses done, and checks that the label reads "11.135%". It then checks that the result's monthly payment matches installment(200000, 11.135, 60). The second picks index 19 for years, then reopens the picker and taps OK without scrolling, expecting "1年(12期)". It then picks 等额本金, reopens the picker, clicks the first wheel item and cancels. The label should still read 等额本金, the result should show 12 months, and the decrease row should be visible.